Document submission is broken at the repository boundary. The existing entry point takes a person id and a mandatory reference number and reports success only as Unit. The submit-documents use case needs something else: it passes the contract id, the documents, the co-payments and an optional rejected-submission id, and it expects back an Either holding a SubmitDocumentError or the SubmissionResult. It also matches on an UpdateRequired error case.

Submission should work for first submissions as well as resubmissions. It must keep the upgrade-required handling, the storing of receipt file mappings and the cleanup of a partially rejected submission.

Today submitDocuments sends the documents through submissionNetworkClient. It turns an ApiError.TokenError2.UpgradeRequired into SubmitDocumentError.UpdateRequiredError and passes every other error through networkErrorMapping into a Message. It then chains storeReceiptFileMapping() and cleanupPartiallyRejectedSubmission(referenceNumber) onto the Result. That result carries Unit and sits behind an ExperimentalTypedErrors opt-in. The caller cannot read the submission id it needs for saving co-payments and discarding the draft. It also cannot say "there is no rejected submission", because referenceNumber is non-null.

I am replacing it with submitDocumentsCoroutine, which takes contractId and a nullable rejectedSubmissionId and returns Either<SubmitDocumentError, SubmissionResult>. That is the name and shape the use case already calls and folds on. I keep the work on the project's Result type for as long as possible. The network call yields a Result; I map the left side there with mapLeft. The two trailing steps run on that mapped Result, and only at the very end do I convert with toEither. I prefer that to converting early and rewriting the trailing steps around Either.

The trailing steps are now called as plain functions taking the Result, and cleanup takes the nullable id. Both helpers still need a look to confirm they accept that form. Cleanup in particular has to do nothing sensible when the id is null. The error cases are probably now ApiError.TokenError.UpgradeRequired and SubmitDocumentError.UpdateRequired, matching the use case, and the opt-in annotation goes away. The remote data source's applicationPdfFilename becoming nullable fits the same optional-id flow.

Tests should pin down several things:
- Upgrade-required maps to UpdateRequired.
- Any other ApiError maps to a Message built from networkErrorMapping.
- Success yields the SubmissionResult only after the receipt mapping is stored.
- Cleanup is invoked with the given rejected id, and behaves correctly when that id is null.